The download path in the result view holder passes bare numbers for the download notification visibility and the snackbar duration. Readers have to rely on a comment or recall what 1 and 0 mean. These calls should use the platform's named values instead, so the intent is obvious and harder to break, with no change in behaviour.

When a file download is enqueued, the code sets the request's notification visibility to the literal 1. A comment explains that this is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It then shows a neutral snackbar through GlobalUtils.displayNeutralSnackBar, with 0 as the last argument, which is probably the duration. Both literals are magic numbers. The first one needs a comment to explain it. The second has none, and a reader could easily take 0 to mean "short" or "no duration", when in Material's Snackbar 0 is LENGTH_LONG.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly and trim the comment to the behaviour it describes. For the snackbar I'll use Snackbar.LENGTH_LONG, which needs the com.google.android.material.snackbar.Snackbar import. Both constants have the same values as the current literals, so the notification and the snackbar duration stay exactly as they are. I should check that displayNeutralSnackBar forwards the value as a Snackbar duration and doesn't treat it as its own code. No test should be needed beyond confirming that the build compiles and that a download still shows the persistent notification and the long snackbar.